In the shop business list, a recycled row can keep the title click from an earlier item. A title that should do nothing, because its item does not meet the condition for showing the info dialog, still opens that dialog when tapped. Each row's title should respond only when its own item calls for the dialog.

In onBindViewHolder, for TypeVh2, TypeVh3, TypeVh4 and TypeVh5, the adapter sets a click listener on holder.tvTitle that calls showKnowDialog(), but only inside an if branch. Nothing resets the title when that condition is false. RecyclerView reuses view holders, so a holder first bound to an item that got the listener keeps it when rebound to an item that should not have it. Tapping the title then opens the dialog for the wrong item. Setting the listener also makes the view clickable, so the title keeps giving touch feedback too.

The simplest fix is an else branch in each of the four view types that calls setOnClickListener(null) and then setClickable(false), since clearing the listener alone does not clear the clickable flag. The other choice is clearing state in a recycle hook or at the top of bind. I prefer the else branch because it keeps the reset beside the code that sets the listener, in each type. The TypeVh8 branch and anything after it still need a look for the same pattern. A test should bind a holder to an item that takes the listener, rebind it to one that does not, and check that tvTitle has no click listener and is not clickable.